The request message classes in the nano package are built on helper classes with unclear short names such as g_2, c_2, b_2 and i_2, and call methods named L, O0, F and G. Reading TradeDate_Request, you cannot tell which wire type goodsId uses or what happens to unknown tags without opening those helpers. These messages should be written directly against the standard protobuf nano runtime, so the encoding is readable at the call site. The bytes each message produces and accepts must stay exactly the same, so nothing that talks to the server notices.

TradeDate_Request has one optional field, goodsId, as field 1. Its presence is tracked by bit 1 of bitField0_. computeSerializedSize adds c_2.L(1, goodsId_) only when that bit is set, and writeTo calls output.O0(1, goodsId_) under the same test. mergeFrom loops on input.F(). It stops at tag 0, reads tag 8 with input.G() and sets the bit, and passes any other tag to i_2.e, returning when that call gives false. The type of each call and its wire format can only be inferred from context: the class extends g_2, locks on d_2.c and throws e_2.

I can see a clean mapping onto the nano runtime. g_2 is MessageNano, b_2 is CodedInputByteBufferNano, and c_2 is CodedOutputByteBufferNano, with L as computeUInt32Size and O0 as writeUInt32. F and G are readTag and readUInt32. i_2.e is WireFormatNano.parseUnknownField, d_2.c is InternalNano.LAZY_INIT_LOCK, and e_2 is InvalidProtocolBufferNanoException. One option is to keep the short-named helpers and document each letter. Another is to wrap them in better-named adapters. Both keep a layer nobody can read. Moving to the library names removes that layer, and the method names then state the wire type on their own.

This cannot be done one file at a time. BlockIndexRequest, TradeDataRequest and MixHomeExResponse share the same import block. MixHomeEx_Response holds a MixHomeEx_Request as a field, and nested messages such as ValueData and id_val also extend the base class. If one file extends MessageNano while a message it nests still extends g_2, the types no longer line up. So every nano message moves in the same step, with writeTo, mergeFrom and both parseFrom overloads retyped. TradeData_Request needs extra care: limitSize uses E, H0 and C instead of L, O0 and G. On the size side, E maps to computeSInt32Size, and the matching write and read must be the sint32 ones. If they are not, size and bytes drift apart. Comments that still name the old letters, such as the one about unknown tags in mergeFrom, also need a look.

Some edge cases have to survive the change. If goodsId is set to 0 through setGoodsId, it must still be written, because the presence bit decides, not the value. Clearing the field must leave it out. A second tag 8 in the input overwrites the first. An unknown tag has to be skipped without ending the parse, unless parseUnknownField reports the end. The double-checked emptyArray init keeps its volatile field and shared lock, and only the lock's name changes.

Tests should pin down the exact bytes. A TradeDate_Request with goodsId set to 0 must encode as tag 8 followed by a zero varint. An unset request must encode as empty. getSerializedSize must equal the written length. Parsing a buffer with an unknown field before tag 8 must still recover goodsId, and a buffer with two tag 8 entries must keep the last one. For TradeData_Request, a negative limitSize should round-trip, which shows the sint32 trio stayed consistent.